The two places in SettingsContinuation that check whether the call screening service component is enabled each wrap CallGuardScreeningService.class in a redundant (Class<?>) cast before passing it to the ComponentName constructor. The cast adds noise to lines that are already long and makes the class-literal argument harder to read. The wanted outcome is that both checks read cleanly and stay behaviourally identical. The enabled/disabled result and the comparison against COMPONENT_ENABLED_STATE_DISABLED must not change.

Right now both the serviceEnabled and serviceAvailable computations build a ComponentName from the application context and a class literal that is explicitly cast to Class<?>. They then ask the PackageManager for the component's enabled setting and treat everything except COMPONENT_ENABLED_STATE_DISABLED as enabled. The comment above the first check says the same thing. A class literal already has type Class<CallGuardScreeningService>, and the ComponentName constructor takes a Context and a Class<?>. So the cast is an upcast the compiler does on its own. It does nothing at runtime and only clutters the expression.

I'm dropping the cast at both call sites and leaving everything else in those expressions alone. That covers the host versus the AppContextHolder cast of repository.host, the != comparison and the surrounding checks. The cast on repository.host is a real downcast and must stay. Only the Class<?> one is redundant. I considered pulling the two near-duplicate checks into a shared helper, since the code plainly repeats itself. But they reach the context through different receivers, and merging them would be a larger refactor than this cleanup calls for. I also want both sites changed in the same way so they don't drift apart.

Overload resolution is the one thing to confirm. ComponentName should have only one constructor taking a Context and a Class<?>, so removing the cast can't select a different overload. Nothing else needs to change. A test should pin down that the reported state is still "enabled" for default, enabled and disabled-by-user states, and "disabled" only for COMPONENT_ENABLED_STATE_DISABLED, at both sites.